The statistics button on football programmes can show stale state. When there is no valid channel, or when loading the programme's extended info fails, the previous visibility flag stays in place. Users can then see a statistics button for the wrong programme. Separately, the home and away team names taken from the channel name keep stray surrounding spaces, which become leading or trailing underscores. The button should hide whenever it cannot be confirmed, and team names should come out clean.

Today loadStatisticsFlag returns early when getValidChannelId() is null and leaves favorite untouched. Its callback also assigns favorite only on Result2.Success, so an error result keeps whatever the previous programme set. I want the flag to get a definite value on every path. It becomes false when there is no valid channel. In the callback it is computed as success AND a "deferred" extrafield equal to "false" AND servicesStatistics enabled. A null result.value already yields false through the == true check. I am not guarding the whole callback with a bare if, because that form is exactly what lets stale true values survive.

For the team names, the home part is trimmed only at the start before spaces become underscores. A name like "X: Home - Away" therefore yields "Home_". The away part is not trimmed at all, so it yields "_Away". Trimming both sides fixes this. Tests should cover the error and no-channel cases producing false, and the parsing of a spaced channel name giving "Home" and "Away" with no edge underscores.